Design-system components each hard-code their own corner radius, so the text field, button and message bubble round their corners differently with no shared source. We want the text field to take its corner shape from the design system's common shape definitions. Then input corners stay consistent and can be changed in one place.

Right now MarTextField passes RoundedCornerShape(12.dp) directly to OutlinedTextField. MarButton does the same with 14.dp, and MarMessageBubble uses 16.dp twice. Each value is a literal inside its own composable, so nothing ties them together, and a change to the radius scale means hunting through components. I'm moving the text field onto ShapeTokens.Input from com.midedor.designsystem. The button moves to ShapeTokens.Button and the bubble to ShapeTokens.ChatBubble, so each component keeps its own semantic slot. I'm not passing a shared radius number, because a named shape lets the token owner change the geometry, not just the size. Once the literal is gone, the RoundedCornerShape import in this file is unused and can be dropped. The dp import stays because other spacing still uses it.

The rendered corners should not change. I need to confirm that ShapeTokens.Input is defined as a 12.dp rounded shape. A screenshot or snapshot test of MarTextField in its focused, unfocused and error states should show identical corners before and after.